The test driver's "location LAT LNG" step hands the app its position by posting a sticky location event directly, which skips the app's real location service and its permission handling. The tests should instead put the device at a position the way a real phone would, so the app's own location path is exercised and can break visibly.

Right now AppDriver's location step splits "LAT LNG", builds a fused Location and posts a sticky LocationEvent on the default EventBus. The app never has to request, hold, or receive a fix from the system, so the location service is bypassed entirely. Two activity tests post the same event by hand. I want one shared test helper in the common test utilities that grants ACCESS_FINE_LOCATION and feeds a GPS-provider fix through Robolectric's shadow LocationManager via simulateLocation, stamping the current time so the fix is probably not treated as stale. The driver then calls that helper instead of EventBus, and the EventBus and Location imports drop out.

Posting the event is simpler, but it leaves the real wiring untested. Going through the location manager means the service must actually pick up the fix. That is uncertain, so I'm adding a LocationServiceTest case: after NeedLocationEvent, the permission grant and a simulated fix, the sticky LocationEvent should carry latitude 47.87.